When a content tile's intro page has no links left (its content is just text and its link list is empty), pressing Continue should open nothing. It should not try to start a page or browser for a link that does not exist. Users should simply stay on the intro page.

The "links" tile has two paths. With links and no intro text, tapping it opens the first link's address directly, as the existing test checks with the insurance URL. With intro text, it shows an intro page whose left button, btnLeft, acts as Continue. I think the Continue handler probably reaches for the first stored link without checking that one exists. That would start an activity with an empty or missing address, or fail outright, once the list has been emptied by a refresh. The fix I want is a guard: when the link list for that section is empty, Continue does nothing. I could hide or disable the button instead, but the intro page still has to be readable and dismissible, and a plain no-op is the smaller change. Whether any other code path assumes a first link exists still needs a look.

The test should pin down exactly this state. It rewrites menu item 18's Content to a plain paragraph and calls updateLinks with an empty JSONArray for "links". It then updates the menu, reopens the screen, taps the tile, presses btnLeft, and asserts that no activity was started.